The institutions balance adapter is hard to read and maintain. It calls Realm queries and EventBus posts through cryptic one-letter methods such as f(), a(), h() and d(), and it imports the account-name events from their old locations. It should use the readable query and posting API and the current event classes, so that it compiles against them and its selection behaviour is easy to follow.

Right now the adapter finds a row's credential with credentials.f().a("identifier", ...).h(). It does this once at bind time to hand to the institution view, and again in postAccountSelection when the row is clicked. The click then posts either an AccountNameRow, for a credential that exists but is unlinked, or an AccountNameHolder with the account id, through EventBus.a().d(...). Those names say nothing, and the related fragments and the transaction repository are moving to readable Realm, RxJava and EventBus names. The events have also moved into nested AccountHolders classes. This adapter has to follow, or it drifts from the rest of the code and may stop compiling against the regrouped events.

I'm keeping the behaviour exactly as it is and only changing names. The query becomes where().equalTo("identifier", id).findFirst(), and the post becomes EventBus.getDefault().post(...). The null-or-linked check stays as it is, so a missing credential still falls through to AccountNameHolder. A test should pin that: an unlinked credential posts AccountNameRow with the credential id, while a linked or absent one posts AccountNameHolder with the account id. Other places that still import the old flat event classes, and subscribers to these events, probably need the same import update, and that still needs a look.